The restart lambda that re-runs CameraScreen casts its stored argument to androidx.camera.core.e0, an unclear type name that does not match the camera use case the screen works with. The cast should name ImageCapture, so the call builds cleanly and stays readable.

For kind 0, ScreenLambdaPair casts `first` to Modifier and `second` to androidx.camera.core.e0. It then calls CameraScreenKt.CameraScreen with the shared `action`, the composer and flags from updateChangedFlags(changedBase | 1). The class comment also says kind 0 needs an e0. The name e0 is unclear and tells a reader nothing. CameraScreen probably takes an ImageCapture, so the cast should name that type directly. Another option is to leave e0 and hope it resolves somewhere, but that keeps the code hard to read and probably does not compile against the real CameraX API. The fix is to change the cast and the comment to ImageCapture. The kind 0 flag handling and the other kinds stay as they are.

A null in `second` still passes through the cast, which keeps the current behaviour. The same e0 reference appears in related files, so it has to change in all of them together. That covers the CameraPreviewComposable field and constructor, the value read from MutableState in CatalogStockInwardAction, and the ViewFinder call in ScreenComposeLambda. A test should check that invoking kind 0 with an ImageCapture reaches CameraScreen with that same instance, the same action, and flags equal to changedBase | 1 after updateChangedFlags.